In call-end mode, when a video finishes and the helper advances to the next item, the app can crash if the RecyclerView has no view holder bound at the next position. When no holder is available, playback should stop quietly instead of crashing.

In call-end mode the completion handler increments play_index and looks up the holder at adapter position play_index % 3 with no header offset. It casts the result of findViewHolderForAdapterPosition to BaseViewHolder and immediately calls getView(videoViewRid) on it. That lookup returns null when the position is not currently bound, for example when it is scrolled off-screen or the adapter has fewer than three items. The immediate dereference then throws. The existing comment also says the cast throws in this case, so it needs to say instead that nothing is played.

I keep the holder in a local, check it for null, and return early, mirroring the early return already used when recyclerView is null. The later null check on videoView cannot help, because the failure happens before it. play_index has already been incremented by the time we return. I leave that ordering as it is. A test should complete playback with no holder bound at the target position and assert there is no exception and that nothing plays.